Tests built on SdkTestBase share one JVM, and the SDK keeps a lot of its state in static fields: config, user data, plugin components, the login activity, the payment database service and so on. Whatever an earlier test left in those fields carries into the next one, so tests can pass or fail depending on the order they run in. Each test should start the way a freshly launched game process does, with none of the SDK's static state from earlier tests.

Right now setUpGame only builds a fresh Robolectric Activity and installs a new SdkCallBack on TaltaTorSDK. Nothing clears the statics of the SDK classes. Singletons, cached config, init flags and plugin instances therefore survive between tests. A later test can then see an already-initialised SDK or a stale component that holds a previous Activity, which is not what a real new process would see.

I could add reset methods to each SDK class, but that touches production code only for tests. It is also easy to miss a field when someone adds one later. Instead I list the classes that make up the process state: TaltaTorSDK, GameApplication, SdkConfig, SdkData, TipUtil, FragmentOperateManager, LoginActivity, PluginManage, the core, pay, GMO pay, net-check and log-upload components, and DbService. Before building the Activity, I reflect over each one and reset every static, non-final field. Final fields are skipped on purpose, because they are constants and cannot be reassigned reflectively anyway. A primitive boolean cannot take null, so it gets false. Every other field gets null. If one of these classes has a static int, long or other primitive, set(null, null) will probably throw, so I still need to look at the fields of each listed class. setUpGame now declares throws Exception so the reflection exceptions can pass through.

The reset has to run before setCallBack, or it would wipe the callback just installed. A test worth having sets an SDK static in one test and checks it is cleared in the next, and checks that initialisation runs again from scratch.